The device-type transform, like its sibling transforms, uses Function2, Lambda and the null-check helper from unclear packages under p3.u instead of the standard Kotlin runtime. It should rely on the standard Kotlin JVM classes, so the transforms build and interoperate with ordinary Kotlin function types, with unchanged behaviour.

DeviceTypeTransform extends Lambda and implements Function2<WorkContext, Device, ...>. Its invoke checks that workContext is not null through Intrinsics.f with the name "$this$then". It then returns device.getDeviceType(), or ConstantValueState.NULL_STATE when the device or its type is null. The only problem is where Function2, Lambda and Intrinsics come from: the p3.u.b and p3.u.c packages, which have unclear names. I move the imports to kotlin.jvm.functions and kotlin.jvm.internal, and call the runtime's named checkParameterIsNotNull in place of f. The message string stays the same. I need to confirm that the Kotlin stdlib version on the classpath still exposes that method.

The mapping logic stays exactly as it is. The same swap is needed in every transform that uses these packages. That includes the ones still written with the single-letter p, j and k names, such as IsNull, NotBoolean and DefaultIfNull. A test should pin three cases: a device with a type returns that observable, a null device or a null type returns NULL_STATE, and a null workContext still throws.